The result page's action handler has fallen out of step with the rest of the project. The callback interface it implements now lives in a different package and uses different method names. The text and map helpers it calls have been replaced elsewhere by the standard Kotlin library calls. As a result the handler no longer matches what the project expects. It should build against the current callback contract and shared helpers again. Tapping a package entry or an action card on the result screen must behave exactly as it does now.

Right now the handler has two entry points. `onPackageSelected` does nothing unless `activity.pendingText` is blank, and only then builds an `Intent` from an encoded action string. `onActionSelected` reads a companion reference it never uses. It then reports an "in" event through `PhoneStatusAnalytics.reportInEvent`, passing a one-entry map keyed by an encoded string with `type.stringValue` as the value. Both entry points are written against an `ActionCallback` from the old `listener` package. They lean on `StringChecks.isBlank` and on `A_2.xzxsY`, which has an unclear name. Sibling classes such as the result list factory and the base binding activity have already moved to `StringsKt`, `MapsKt` and `CollectionsKt`, so this handler is the odd one out.

I'll implement `ActionCallback` from the `action` package and rename both overrides to `onAction`. Java resolves the overload by argument type, `String` or `ActionType`. A caller that passes a bare `null` would be ambiguous, though, so callers still need a look. I'll use `StringsKt.isBlank`, which keeps the current meaning: whitespace-only text counts as blank. `pendingText` is probably never null, but that is worth a check, since the Kotlin call may reject null. For the event map I'll use `MapsKt.mapOf` rather than `mutableMapOf`, the way the factory does. `reportInEvent` probably only reads the map, though I should confirm that. The unused companion local goes away.

Whatever still calls `onPackageSelected` or `onActionSelected` has to move to `onAction`. The interface itself must declare both overloads. Tests should cover three things. When `pendingText` is not blank, no activity is started. When it is blank, the intent is launched. An action tap reports exactly one parameter, carrying `type.stringValue`.